The mission history list loads shop icons and opens the zoomed photo through helpers with unclear names such as g_2 with its t/J/o calls, and through app.util2.ImageDialog. The other adapters and reward screens should all use one readable image-loading API and the shared zoom dialog. The photo display and the tap-to-zoom behaviour must stay exactly as they are today.

Today MissionHistoryAdapter checks item.getPhotoUrl(). If the value is longer than four characters, it passes it through MerchantHelper.replaceBaseUrl and loads it into the icon ImageView with a 0.5 thumbnail factor. Otherwise it loads the fixed img_toko.jpg placeholder URL the same way. Tapping the icon opens an ImageDialog built from the raw getPhotoUrl() value. The call chain g_2.t(...).t(...).J(0.5f).o(icon) is hard to read, and the sibling classes (MissionPksAdapter, RewardHistoryDetail, RewardItemHolder, RewardDetail) are moving to ImageLoader.with/load/thumbnail/into and to app.dialog.ZoomImageDialog. Leaving this adapter on the old names would keep it tied to helpers the rest of the code is abandoning.

I do a straight rename and keep the semantics as they are. The length-greater-than-four test stays. Both branches keep replaceBaseUrl and the same placeholder URL, and the dialog still gets the unmodified photo URL, just as MissionPksAdapter does. I won't fold the two branches together or change which URL the dialog receives, because that would change behaviour in a refactor meant only to rename. I still need to check that ZoomImageDialog has a constructor that takes the activity and offers setImageUrl and show. I also need to check that ImageLoader.with accepts this activity type. A test should confirm that long URLs and short or placeholder cases load the same URLs as before, and that a tap opens the zoom dialog with getPhotoUrl().